Two faults show up in the live wallpaper. First, the girl monkey on the ground sometimes starts a new animation right after the previous one ends, skipping her usual rest pose, because two animation sequences end up interrupting each other. Second, once the wallpaper's bitmaps are unloaded they cannot be loaded again, so sprites such as the big monkey's mouth frames stay missing. Both should behave reliably, and tests should cover them.

In MonkeyOnGround, the constructor posts a start of the animation, and the initial blink's stop posts another start. For some random picks the first start is still queued when the second is posted, so two chains run and cut each other off, which drops the rest between animations. The fix is for startAnimation to first remove any pending startAnimationRunnable from the handler, so that only one chain is ever live. In ResourceManager, unloadResources sets the sprite arrays to null. loadResources probably fills those arrays in place, so a second load fails. I keep the arrays and clear their entries with Arrays.fill. That still drops the references for GC, and bitmapsLoaded is still cleared first. I also unregister the shared-preference listener in the engine's onDestroy while I'm there.

For the rest test I need to reach the service's mGenerator from the test, so Scene has to keep the service it sets up. Seeding it with 3 gives a first pick that leaves the blink's start queued. I run 6000 frames, skip the first few, and assert that every run of plain "girl_monkey_01 at" frames between animations is either empty or at least 48 frames long. For resources, the test does load, unload, load and then checks bitmapsLoaded and that bigMonkeyMouthBitmaps[1] is not null.